The code that adds a player's balance to their name tag carries clutter: a temporary variable used only once, plus an import kept just for that variable's type. Tidy it so the code reads directly, while the name tag players see stays exactly the same.

Right now the mixin builds the tag from a new empty text made with class_2561.method_43473(). It appends the original state.field_53337, then a " " + balance text coloured with cfg.balanceColor masked to 0xFFFFFF. The result goes into a local class_5250 named combined, which is then assigned back to state.field_53337. That local is only a waypoint. I'll assign the chained expression straight to state.field_53337 and drop the class_5250 import, after checking that nothing else in the file uses that type. There's no self-reference problem: Java evaluates the whole right-hand side before the store, so method_10852 still receives the old name-tag text. The comment about wrapping rather than appending still holds, because the original text object isn't modified.

In the API helper I'm making a similar simplification. The ternary that checks parsed.result == null only to return null is redundant, since it returns parsed.result either way. It should also be left behaviourally identical. A test should check that the tag still shows the original name, then a space, then the balance in the configured colour, and that the original text object is not changed.